The property-path classes (AppUserErrorPPx and its siblings) assign every path string or child path object to a throwaway local, then return that local on the next line. Every accessor should return its value directly, with identical results, so these classes are shorter and easier to read and review.

In AppUserErrorPPx, each accessor (id, dateTime, message, stackTrace, reviewed, reviewNote) builds pp + "." + a property name into a local s and returns it. appUserLogin builds a new AppUserLoginPPx with this as parent and "AppUserLogin" as the name, stores it in ppx, and returns it. The local adds nothing. The sibling classes follow the same pattern: AppServerPPx, AppUserPPx, AppUserLoginPPx, and the static PP classes that return bare names. I'll apply the same cleanup across all of them so they stay alike, rather than fixing just one.

This is a pure refactor. The string concatenation stays exactly the same, including the leading dot when pp is empty, which the comment documents as ".Id". The reference accessors still create a new object on every call and don't cache it. A test should confirm that each accessor returns the same string as before, for an ordinary pp and for an empty pp. It should also confirm that appUserLogin still returns a fresh AppUserLoginPPx each time.